The shared utility library used across the app has renamed a number of its helpers: the range mapping and clamping helpers, the float max helper, the dp-to-pixel conversion, the assertion helpers, the handled-exception logger and the analytics event call. The slide editing view still calls the old names, so it no longer builds against the library. It needs to move to the library's current API with no change in behaviour. Sticker and text placement, handle animation, pan-and-zoom clamping, logged exceptions and analytics events must all work exactly as they do today.

The slide edit view leans on the common helpers throughout. Range2F.map places new stickers and text at a random spot between 0.4 and 0.6 of the slide, and it drives the 180 ms handle animation. Range2F.clamp keeps the zoom icon, the zoom centre and the handle end position inside the image rect. MathF.max limits the sticker width divisor, and UnitsHelper.dpToPixels sizes the strokes, dashes, edge width and touch slop. Log.check and Log.assertTrue guard invariants. HandledExceptionLoggerFactory.getLogger().handleException reports missing backgrounds and bad selection indices, and AnalyticsFactory.getInstance().logEvent records context option clicks. Those entry points now exist under different names in the library, so every one of these call sites is broken.

The same migration is already happening elsewhere. The GIF picker moves from handleException to logException and from logEvent to trackUserEventWithParams. The transition selector moves to Range2F.remap and MathF.maxFloat. The photo picker moves to Log.mustBeTrueWithMessage. I want this view to follow the same mapping so the codebase ends up consistent: Range2F.remap, Range2F.clampFloat, MathF.maxFloat, UnitsHelper.dpToPx, Log.mustBeTrue, Log.mustBeTrueWithMessage, logException, and AnalyticsFactory.getAnalytics().trackUserEventWithParams. The analytics change is more than a method rename. The accessor changes from getInstance to getAnalytics, which the other screens already use.

I could add thin local wrappers keeping the old names, or deprecated aliases in the library. That would only postpone the work and leave two spellings for the same thing. A direct rename at each call site is mechanical and easy to review. I keep every argument list and its order as it is: from-range first, then the value, then the to-range for remap, and value then min then max for clampFloat.

The points that need care are numeric types and overloads. The animation call passes ints (0, 180 and an int elapsed time) and relies on getting 0.5 at 90 ms before easing, so remap has to accept or widen those ints and return a float, not truncate. MathF.maxFloat receives scaleDiff and the int literal 1, which should widen to float. The clampFloat calls take float bounds built from imageRect plus touchSlop or the fixed 96-pixel margin, except the zoom centre calls, which take 0 and 1. Per the existing comment, with touchSlop at 72 px and a rect from 0 to 1080, the centre stays within 72..1008. I am not changing behaviour here. The handleScale line interpolates from animStartX to animEndScale, which looks unusual, and I would raise it separately rather than fold it into a rename.

I also need to check that the imports in this file still resolve. That means whichever packages now hold Range2F, MathF, UnitsHelper, Log, the logger factory and AnalyticsFactory. The remaining callers in files I am not touching here probably need the same treatment before the module builds.

For tests, I want remap mapping the random value into 0.4..0.6, and 90 ms of 180 giving 0.5. I want clampFloat holding the handle centre inside the slop-inset rect and the zoom centre inside 0..1. dpToPx should give the same pixel values as before. Each context option should still send the "slideEditContextOptionClicked" event with "delete", "text", "mirror" or "crop" as its parameter. The missing-background and out-of-range selection paths should still hand an exception to the logger and not crash.